The recognition DAO's lookup API is being reworked across the project, and the favorite-toggle task still calls the old method names. It needs to use the DAO's current lookup methods so it builds and keeps loading the saved record before toggling and choosing update versus insert.

FavoriteToggleTask currently calls recognizeDao.queryTelephone twice with the trimmed number. If that lookup returns a non-null record, the stored record becomes tmpTelephone. Otherwise the in-memory activity.telephone is used. Later it calls recognizeDao.isExist(trimTelNum) to decide between updateTelephone and an insert. Since the DAO's methods are changing elsewhere, these calls have to move to the new names: getByNumber for the record lookup and isFavorite for the branch check. I am keeping the task's structure, including the double lookup, so the change stays a pure follow-through on the DAO rework.

The risky part is the update-versus-insert check. The comment says it depends on whether a row exists for the number. I still need to confirm that isFavorite answers exactly that question. If it only reports rows flagged as favorite, a number stored with the flag off would fall through to an insert and could end up duplicated. A test should store a non-favorite record, toggle it, and check that exactly one row remains with the flipped state. It should also toggle a number with no stored row and check that a row gets inserted. Any other callers of the old DAO names probably need the same update.